Corporate member logins don't fit the current account model. The platform now returns the user id as a string, but the user manager still stores and hands out an integer. It also has no record of the corp member id or of whether the person is internal staff or external. Token refresh therefore can't tell a corp member from an ordinary user. These values need to be saved, survive an app restart and be wiped on logout, like the other account data. Callers should also be able to read the stored token expiry time.

Right now `UserManager` keeps `mUid` as an int. `getUid` reads "PREF_KEY_USER_ID" through `PrefUtilCar.getIntValue` with a default of -1, and `setUid` writes an int to the same key. The load-from-prefs path reads the same int into `mUid`, and the clear path sets it to 0. Nothing in the class knows about a corp member id or an identity flag. The `AuthProvider` interface it implements now has a default `getMid()` that returns an empty string, and refresh uses it to choose between the user and corp token endpoints. As long as I don't override it, every refresh goes down the user path.

I'll switch the uid to a String end to end: the field, getter and setter all use `getStringValue`/`setStringValue` with "" as the default. I'm not keeping the int and converting at the edges, because the ids coming back are strings and a numeric type would just invite parse failures. I'll add `mMid` and `mIdentity` in the same style as the other account fields. Each gets a getter that reads straight from prefs and a setter that updates both the field and the pref. `getMid` is marked `@Override` so the refresh logic sees the real value. Identity defaults to 0, which the field comment describes as internal staff, with 1 meaning external. I'll also add `getTokenExpiredTime`, which reads "PREF_KEY_ACCESS_TOKEN_EXPIRE_TIME" as a long and narrows it to int to match the int-based `setTokenExpiredTime` in the interface. I still need to confirm that the existing setter really stores a long under that key; if it doesn't, this read is wrong.

The load path has to read the two new prefs alongside the others. The clear path has to reset `mUid` to "", `mMid` to "" and `mIdentity` to 0. `Constant` gets `PREF_KEY_MID` and `PREF_KEY_IDENTITY`. `PrefUtilCar.clear` is called with `Constant.class` and the "PREF_KEY" prefix plus a list of exceptions. It probably walks those constants, so declaring the new keys there should get them wiped on logout without my adding them to the exception list. I should verify that.

One upgrade edge case worries me. A device from before this change may already hold an int under "PREF_KEY_USER_ID". Reading that as a string could throw rather than fall back to the default, depending on how `PrefUtilCar.getStringValue` is written, so I need to check it. Callers of `getUid`/`setUid` elsewhere in the project that pass or expect an int also have to be updated, and so does anything that compares against -1. The login flow will need to call `setMid` and `setIdentity` once it has those values.

For tests, I'd pin down a few behaviours. A string uid, mid and identity should round-trip through the setters and the getters. Defaults should be "" and 0 when nothing is stored. After a clear, the fields and the prefs should be empty. `getMid` through the `AuthProvider` reference should return the stored mid, so a corp member's refresh uses the corp endpoint. `getTokenExpiredTime` should return whatever expiry value was saved.